FavIconUrlTask, the fallback that loads /favicon.ico from a page's host, calls the image loader through unclear single-letter methods and gets the host from a file-size utility. That makes the code hard to read and maintain. It should read plainly and take host parsing from the URL utility used elsewhere, with no change in behaviour.

Today FavIconUrlTask.run builds favUrl by joining FileSizes.getHost(url) with "/favicon.ico". This keeps only the host and drops any path or query. It then loads favUrl through a chain on c_2 with calls r, u, w and L, using l_2.HIGH. What those calls do is unclear from the names alone. From how they are used, they probably mean load, placeholder, priority and into-view. FavIconLoader uses the same chain, so I can check that reading against it. The host helper also sits in a class named for file sizes, which is the wrong place for it.

I'll rewrite the chain as Glide.with(applicationContext).load(favUrl).placeholder(placeholderRes).priority(Priority.HIGH).into(imageView). I'll take the host from UrlUtils.getHost. FavIconLoader, CleanAdapter, TikTokDesktopTip, DesktopTipChecker and WebMediaDetector move to UrlUtils in the same pass, and every FileSizes import changes with them. A null host would give "null/favicon.ico", the same result as today. A test should check that a URL with a path and query produces host + "/favicon.ico", and that loading still uses the placeholder and high priority.